The public helper in RetrofitFactory that configures an OkHttpClient.Builder is named as if it turns off certificate verification. Its own documentation says it installs the platform's default trust manager instead. The name should describe what it actually does, so callers and reviewers are not misled.

Today `disableSslVerification` takes an `OkHttpClient.Builder` and gets a `TrustManagerFactory` using the default algorithm. Its doc comment says it takes the default trust manager from the system store and installs it in a new TLS context. If any exception occurs, the builder comes back unchanged and OkHttp's defaults apply. Nothing in the method matches its name, so anyone reading a call site would assume the opposite of what happens. I'm not changing the body. Only the name is wrong, and a name like `useDefaultTrustManager` says what the method does.

I'll rename the method itself rather than add a second method that forwards to it. Adding a forwarder would keep the misleading name around. The known callers are `buildRetrofit` in the same class and the retrying client builder in `ImageHelper`, and both need updating. Because the method is public, I still need to search the project for other callers before removing the old name. The existing behaviour, including the fallback that leaves the builder unchanged on exceptions, needs no new test. A compile of all callers is the main check, plus perhaps a simple test that the returned builder still produces a working client.